In the page-opening callback of AquaUI, the menu inventory and container are held in single-letter locals, i and c. The callback also calls unclearly named player methods, which makes the opening sequence hard to follow. The parallel implementation of this class already needs the same cleanup. Both should read clearly and consistently, with descriptive names, and behaviour must not change.

The runSync callback builds an AquaUIInventory from page, player, currentPage and, when present, buttons, and then re-resolves currentPage on it. It wraps that inventory in an AquaUIContainer and sends the button stacks through func_71110_a. It sets field_71070_bA to the container and pins field_71139_cq to 1. Then it sends an SOpenWindowPacket using the inventory's display name, calls func_75142_b, marks the inventory dirty and queues updateDisplay. The player-side names are unclear, and the one-letter locals i and c add more noise on top of them. I am renaming i to inventory and c to container. I am not touching the player member names, because those come from the game API and are not mine to change here. The other AquaUI variant uses readable method names but has the same i and c locals, so it gets the same renames to keep the two versions aligned.

This is purely a rename. Every use inside the lambda has to move together: the resolvePage call, the buttons access, getDisplayName, func_70296_d, func_75142_b and updateDisplay. The call order matters and stays exactly as it is, with the open-window packet sent before the change detection and updateDisplay last. The existing comments still apply. No new behaviour needs testing. Compiling, and opening a paged menu to check that the window id is 1 and the slots show up, is enough.